A season's download dialog currently lists the episodes that are already downloaded and never the ones still missing. It should offer the episodes that have not been downloaded yet, so users can pick a season's remaining episodes and fetch them.

buildEpisodeItems passes filterEpisodes a predicate that keeps an episode when downloadKey(ep.id, "series") is in progress. So the items handed to the download flow are exactly the episodes that are already downloaded or downloading, which is the reverse of what a download picker should offer. The fix is to negate that membership test so the list holds episodes absent from progress. The key, the show parameter and the mapping through toPlaybackItem stay as they are. I leave filterEpisodes and progressCache alone; what they contribute besides the predicate still needs a look. I also add a comment saying the list is the season's not-yet-downloaded episodes.

On the caller side, ShowPage drops its onDownload lambda, which enqueued items with a limit of 12. It passes openDownload in that slot instead. When episodePicker holds a Triple of title, the episodes to fetch and the season's other undownloaded episodes, it shows TitledSectionContent.showWantedDialog. EpisodeListUpdater probably fills that Triple, and I should confirm it puts buildEpisodeItems' result in the middle slot. A test should pin down three things. Given a progress map holding some of a season's episode keys, the result should contain only the others. The result should be empty when every episode is present. It should include every episode when progress is empty.